When a friends-list or CP-message request in LineGameSDK ends as canceled or failed, the SDK should tell the game through onGetFriendsListAsyncComplete. Right now that doesn't happen reliably. If the future carries no response object, building the message throws instead of reporting. The failure path of the two send-message calls also reports the cancel code instead of the fail code. As a result, a game cannot tell a failure from a cancellation, and it can miss the callback entirely. Every non-success outcome should reach the listener with the correct code.

In getFriendsProfileWithMid, getMyFriendsList and getSameChannelFriendsList, the CANCELED and default branches build the listener message as "Canceled!!! " or "Failed!!! " followed by future.getResponseObject().toString(). The same is true of the two later callbacks that pass null as the third argument, which the tests suggest sit behind sendCPMessage. A canceled or failed future quite plausibly has no response object. In that case toString() throws a NullPointerException inside the callback, and the listener never hears about the outcome. The existing test expectation "-2 null" for getMyProfile suggests that a null response is the normal case when not logged in, so this is not just theoretical.

The simplest fix is to drop the explicit toString() and let string concatenation handle the value. Java turns a null operand into the text "null", so nothing throws, and the third argument still passes the same object through. I could add null checks or a helper that formats the response, but that adds branches for no gain. Concatenation already calls toString() on non-null values, so the message text does not change whenever an object is present. I am leaving the success branches alone. There, a response is expected, and I would rather not blur that assumption in the same change.

The second problem is in the default branch of those two later callbacks, which passes LineGameSDK.cRetCodeCancel. That looks like a copy-paste slip from the CANCELED case just above it. A failed send is reported to the game as a user cancellation, which is wrong for any caller that retries on failure but not on cancel. Those branches should use cRetCodeFail, matching the three friends-list methods that already do.

Both fixes change observable behaviour, so tests have to follow. The JNI account test currently asserts that SendMessage reports cRetCodeCancel to nativeSendMessageReturn. It needs to expect cRetCodeFail. The login test checks the answer codes collected from the listener. Its expectations should now show the fail code on a failed sendCPMessage, where they currently show the cancel code, -1. I also want to exercise both sendCPMessage overloads against a recipient that fails, since each goes through its own callback. In the logged-out phase, calling getSameChannelFriendsList and getFriendsProfileWithMid alongside getMyFriendsList shows that each one delivers a callback rather than being swallowed.

One edge case matters here. When the response object is null, the message becomes "Failed!!! null" rather than an empty suffix. That is acceptable for a diagnostic string. The tests should pin down the return codes and the number of callbacks rather than exact message text that depends on what the stub returns. I should also make sure the Log.d lines that already print the future are not affected. They concatenate the future itself, not its response, so they are fine.

Other cleanups in the same area are independent: the MediaMetadataRetriever release, the stream handling, and the list removal in the notification manager. None of them interacts with this callback logic. The tests should pin down two things: every non-success path invokes the listener exactly once, even with a null response object, and a failed send yields cRetCodeFail rather than cRetCodeCancel.